Some local names in the user module describe the wrong thing. A pending permission request object is called a listener, and the property result passed to the property callback is called userInfo, both in the module and in the listener interface. Readers get misled about what these values are. The names should match what the values hold, with no change in behaviour.

When recording permission is needed, the module builds a PendingPermissionRequest. It fills in callbackId, the raw option string and the callback, then hands it to mLetoContainer.onPermissionRequested. The local holding it is named permissionListener, but it is not a listener. It is a request record that gets resolved later. Likewise, GetUserPropertyInteract.PropertyListener.onSuccess receives an MgcPropertyResultBean named userInfo, even though it carries property data. The code reads getTtProperty from it and puts the value into data under "property". Both names suggest the wrong type. The fix is renaming only: permissionRequest for the local and propertyResult for the parameter.

The interface's parameter name has to change with the anonymous implementation. Otherwise the two disagree, and the old misleading name stays in the contract. Parameter names do not affect Java overriding, so other implementers of PropertyListener still compile. It is still worth checking for them to keep naming consistent. Behaviour does not change. A null bean still sends no result, and the permission branch still does not call the callback. Tests need nothing new beyond confirming that the existing permission and property flows behave as before.